The ad classes refer to the generated proto messages as top-level classes with dollar-sign names, such as MideVexProto$AdsPage and MideVexProto$AdsPlacement. Source code cannot reference nested types that way, so these classes do not build cleanly against the generated MideVexProto. BaseAd also reads a page-name field that does not match the message. The ad code should compile against the proto as it is actually generated.

BaseAd imports MideVexProto$AdsPage and MideVexProto$AdsPlacement as if each were its own class. It uses those names for its page and placement fields and in both constructors. AdsPage, AdsPlacement, RewardParams and FullScreenVideoParams are nested classes inside MideVexProto, so the source-level name is MideVexProto.AdsPage and so on. I will import MideVexProto once and qualify each nested type through it. That matches the Java naming rule, and one import avoids a separate import line per message. The dollar form is unclear to me, and I won't try to keep it alive through aliases.

getAdsPageName currently returns page.name. The AdsPage message exposes the field as pageName, so I will switch to that. The method's behaviour stays the same apart from reading the correct field. Every subclass and adapter that passes these types to the BaseAd constructors has to be updated in the same change. That includes the Klevin, Baidu, UMeng, TT and MTG classes, with RewardParams and FullScreenVideoParams handled the same way. Otherwise the constructor signatures won't match. Other code that still reads page.name or other guessed field names probably needs a look too. The main check is a clean build. A small test can confirm that getAdsPageName returns the pageName value of the AdsPage passed in.